The binding classes take a component type from the project's own dataSetting packages rather than the standard data binding component. Some import it from dataSetting.binding and some from dataSetting.component. CloseButtonBinding and its sibling bindings should accept the standard androidx data binding component, so they fit the usual data binding APIs in one consistent way.

CloseButtonBinding imports BindingComponent from dataSetting.binding. Its public constructor takes that type and passes it to mapBindings and then to the private constructor, which forwards it to the ImageBaseBinding2 super call. Other bindings do the same thing, but some of them import it from dataSetting.component, so the parameter type depends on which class you look at. I want every one of them to use androidx.databinding.DataBindingComponent. I'm swapping only the import and the two constructor parameter types and leaving the body alone: the slot count of 3, sViewsWithIds, and the bindings[1] and bindings[2] casts all stay the same.

The super call and mapBindings only compile if ImageBaseBinding2 and the mapBindings helper also accept DataBindingComponent. I probably need to check or update those base classes, and any callers that construct these bindings, in the same pass. Once nothing uses the custom BindingComponent types anymore, I can probably remove them. A test should inflate the layout with a null or default component and check that rootLayout and both image views come out non-null.